The date picker dialog lets the user choose day numbers that the selected month does not have. For example, February or a 30-day month still offers day 31, so an impossible date can be picked. The day wheel should end at the real last day of whichever month the calendar is set to, in every place the dialog sets up its day picker.

In NumberPickerDateDialog, each of the three places that configure dayPicker sets maxValue from c.getMaximum(Calendar.DAY_OF_MONTH). That is the calendar's largest possible day-of-month across all months, not the limit for the month c currently holds. The wheel therefore always runs to the same top value, whatever the month. The fix is to use c.getActualMaximum(Calendar.DAY_OF_MONTH), which takes into account the month and year c is set to, leap years included. The minimum can stay on getMinimum, since the first day does not vary by month. The bounds are still applied before value, so a day within range is not clamped.

Each of these three spots reads from its own c, so I change all three the same way. Whether the day range is refreshed when the user later scrolls the month or year wheel still needs a look. If it isn't, the bound only fits the starting month. A related hazard is in NumberPickerDialog.setValue: changing minValue and maxValue while the new displayedValues array is already attached can make the picker look up its current value in a shorter array. So I clear displayedValues first, change the range, then set the new labels.

Tests should open the dialog on a 30-day month, on February in a leap year and in a non-leap year, and on a 31-day month, and check dayPicker.maxValue in each case.